Several playback requests raised from the UI control manager do not reach the main controller that owns the players: starting live playback without the mini EPG, starting PIP on the former live channel after a swap, and stopping PIP when a commerce screen closes it. Those requests should go to the controller passed in at construction, so live starts, PIP opens on schedule, and PIP closes before the toast appears.

UIControlManager is built with a BaseController and also implements BaseController itself. At four places it builds a PlayBundle and calls processBundle with no receiver. Kotlin resolves that to the manager's own processBundle, not to mBaseController's. Two are LIVE bundles with DATA_BOOLEAN_LIVE_START and DATA_BOOLEAN_LIVE_WITHOUT_MINI_EPG set. One is a PIP_LIVE bundle carrying the previous service id, posted as a Runnable 200 ms after the swap. The last is a STOP_PIP_LIVE bundle sent when the PIP layout is visible, just before the commerce toast. The manager's own processBundle probably handles UI-level bundles or hands off differently from the activity. So these play requests likely never reach the player logic that mBaseController, cast to MainActivity elsewhere in this class, drives.

The fix is to call mBaseController.processBundle explicitly at each of the four sites. Changing the manager's own processBundle to forward everything would be too broad, because other callers may depend on its current behaviour. Changing only the call sites keeps that contract intact.

One thing I still need to check is whether mBaseController.processBundle can call back into the manager for these bundle types, which could cause a loop. The PIP runnable runs later on the Handler, so it should use the same field and not a stale receiver. Tests should confirm three things: live starts without the mini EPG, PIP starts on the old channel after the swap delay, and PIP is hidden before the commerce toast shows.